Several request callbacks in NetRequest tell the caller the wrong thing. A crash during registration handling is reported as success. A push response with a non-zero code is silently dropped. One success path hands back no response object. Logout logging can throw through its handler. Callers need accurate success and error signals.

When parsing the registration response throws, the catch block calls cb.onApiSuccess(null, "系统出错", null). The UI therefore treats a system failure as a successful registration. It should call onApiError with 3000003, the same error code I use for the other failures I touch here. In the push request, the inner branch only calls cb.onApiSuccess when its condition holds. Any other case falls through and the callback never fires, so the caller waits forever. I add an else that reports 3000003 with "推送失败". In the logout handler, only IOException is caught around response.body().string(). Since the body is read only for a log line, I catch Exception broadly so nothing escapes from it.

Around line 2359 the success call passes null even though the parsed object is available. Passing object lets callers read the payload, and the existing cb != null guard stays. A test should check that a malformed registration body triggers onApiError(3000003). It should also check that a push reply with a non-zero inner code produces exactly one error callback. Callers that still expect success on failure probably need a look.